The posts screen tests only cover flows that succeed. Nothing checks that a tip larger than the account's recharge points gets refused, or that publishing without a title or without an uploaded file is blocked. A regression in either would go unnoticed, so both should be pinned.

PostsTest, built on AccountTestBase, drives the UI through helpers such as click, tap, type, openPost, waitFor, waitOnRoute and onRoute. Most of its cases sign in and walk through a happy path. I want two negative cases that start from "进入App" without signing in, so they run against the fresh device account. For tipping, I open "清晨的湖边", tap "打赏 · 12", enter 5 in "积分" and confirm. The account probably has no recharge points, so the latest toast should read "充值积分不足，请先充值". The "打赏 · 12" control should still be on the route afterwards, which shows the count did not change.

For publishing, pressing "提交投稿" on an empty form should show "请填写标题". After I fill in only the title, it should show "请上传图片或视频后再投稿". Testing the two steps in that order pins the order of validation. Only test code changes. The toast and messages must exist in the app exactly as I spell them, which I still need to confirm.